The activity stack class is hard to read and maintain. Parameters and locals carry names like paramActivity and localActivity that say nothing about their role. Every lookup into the stored collection wraps the element in redundant casts to WeakReference and then to Activity, even though the collection already holds WeakReference<Activity> entries. This clutters add, top-of-stack lookup, remove, the stopped check and finishAll, and hides what each loop actually compares. I want the class cleaned up so the code reads naturally, with behaviour exactly as it is today.

The class keeps activities as weak references in a collection accessed with elementAt, size, add and remove, and guards the work with a lock. In several places it pulls an element out with elementAt(i), casts it to WeakReference<?>, calls get(), then casts the result to Activity. The top-of-stack lookup even casts to WeakReference<Activity> explicitly. Because the field is already typed to hold WeakReference<Activity>, these casts do nothing. The element's get() already returns an Activity. The names paramActivity and localActivity come from a generic naming style and don't describe the values.

My plan is to drop the casts and rename things: paramActivity becomes activity. In addActivity the local becomes existing, since it is the entry already stored. In the top-of-stack method the reference local becomes ref, since it holds a WeakReference, not an Activity. In finishAll the local becomes activity. I considered a bigger tidy-up, such as switching from elementAt to get or iterating with for-each. I'm holding back because the removal loop walks backwards and removes by index, and changing the iteration style there risks skipping elements. Keeping the index loops and the lock blocks exactly as they are makes this change purely cosmetic.

Edge cases stay as they are. addActivity still returns false for a null argument or a duplicate and logs the existing message. A cleared weak reference still yields null, which equals() handles and finishAll skips. The stopped check still relies on instanceof, which is false for null. I need to confirm the field's declared generic type really is WeakReference<Activity>; otherwise dropping the casts won't compile. Existing tests covering add, duplicate add, remove, top lookup and finishAll should pass unchanged. A useful one to pin down is that a garbage-collected entry is skipped without error.